The tracking-list request in the parcel DAO still goes to the http endpoint, while the other service calls are being moved to https. Also, courier fees sometimes display one cent too low. Rounding should follow the fee's decimal text, rounding half up.

Right now `trackDos` builds its request against the http form of `phoneGTrackDos.action`, both in the logged URL and in the `httpinvoke` call. The other DAOs are moving to https. I am switching this one as well, and the debug `println` along with it, so the log shows the address that is actually called. The host, port and the way `udata` is passed stay as they are.

The fee rounding parses the fee string into a Double and then wraps it with `new BigDecimal(double)`. That constructor keeps the exact binary value of the double. A fee that reads as a half in the third decimal is often stored as something just under that half, so ROUND_HALF_UP at scale 2 rounds it down. `BigDecimal.valueOf` goes through the double's shortest decimal text, so the half rounds up as people expect. I prefer it to building the BigDecimal straight from `fee`, because it matches how `KDCommon.RoundEx` and the adapters are being changed. A fee of "NaN" or "Infinity" makes `valueOf` throw just as the constructor did. I still need to check whether that exception is caught around this code. A test should pin that a fee ending in 5 at the third decimal rounds up, and that trackDos calls the https URL.